The DelegateHost interface inside AppDelegate has method names that do not match what the methods do, and this makes the calculator code hard to follow. For example, showDialog actually runs an evaluation. hideDialog solves an equation. getSupportDelegate returns the evaluation config, and getAppCompatHelper returns the settings store. Callers in the fragments and the presenter read as if they open or close dialogs when they really compute results. Each method on the host interface should be renamed so its name says what it does, with no change in behaviour, so the code is easier to maintain.

Today DelegateHost is what the fragments use to reach the presenter. Several of its method names point the wrong way. In the presenter, showDialog, showDialogWithOptions and showDialogWithTarget all hand off to runTask with a ResultFactory, so they evaluate expressions. setFragment shows a DialogFragment through the support fragment manager. putPair parses an expression, with an optional LaTeX type, and puts it in. invalidate2 rereads settings and clears the views. The getters are mismatched as well: getSupportDelegate returns an EvaluateConfig and getAppCompatHelper returns a SettingsStore. isStarted, getActionBar, recreate and hideDialog probably have the same problem, though I still need to check their implementations before I choose names. Even the interface's own Javadoc repeats the dialog vocabulary.

I'm going to rename in place rather than add aliases or deprecate the old names. This is an internal contract: the presenter implements it and the menu fragments call it. Keeping the old names alongside the new ones would only keep the confusion alive. The new names follow what the code does: evaluate, evaluateWith and evaluateWithFactory, showDialogFragment, putExpression, applySettings, solveEquation, getEvaluateConfig, getSettingsStore, isKeyboardShown, getActivity and openSettings. I'll also update the Javadoc so it lists evaluate, evaluateWith and evaluateWithFactory as the methods that report through a ResultListener.

Every implementer and caller has to change in the same step, or the build breaks. That covers CalculatorPresenter (including its internal calls in showConstants and evaluate), BaseMenuFragment, TableFragment, and any other fragment or test double that implements the interface. Behaviour must not change. For example, getEvaluateConfig should still reread settings on each call. The real check is that everything compiles. Beyond that, a test that stubs the host and confirms that evaluate passes through to evaluateWith with freshly loaded settings would show that nothing shifted.